The parcel creators call the ParcelHelper methods writeFieldHeader, readObjectHeader and checkFieldSize. Those names should become shorter, uniform ones: writeHeader, readHeader and checkSize. Every creator should use the new names consistently so the serialization code stays readable and easy to maintain.

Each creator follows the same pattern. On the write side, field 1 gets its header through ParcelHelper.writeFieldHeader(parcel, 1, 4), followed by writeInt. On the read side, the creator gets the end position from readObjectHeader. It then switches on the low 16 bits of each field header and calls checkFieldSize before reading the int for case 1. I want these helpers to be writeHeader, readHeader and checkSize. Only the names change. The arguments stay the same (parcel, id, size for the writer, and parcel, header, expected size for the checker), so the call sites swap one identifier each and nothing else.

The method declarations in ParcelHelper itself probably need renaming too. So does every other creator that uses the old names, for example OfferParcelCreator, CartParcelCreator and PointsParcelCreator, which also passes size 8 for its long fields. I should search the whole project for leftover uses of the old names. A round-trip test should pin the behaviour: write each object through writeToParcel, read it back with createFromParcel, and check that every field comes back equal.